Several classes are hard to read. Visibility is set with bare integers that need a comment to explain them, and there are unused locals, needless casts and boxing. I want these cleaned up into plain, idiomatic Android code that reads clearly and behaves exactly as it does today.

In UpdateViewsRunnable.run, the code reads TalkingSpunyaActivity.TAG into a local `tag` and never uses it. It then calls setVisibility(0) on top_aux_buttons_container, with a comment explaining that 0 means VISIBLE. I'll import android.view.View and pass View.VISIBLE instead. That makes the explanatory comment unnecessary, so it goes. I'll drop the dead `tag` local too. Reading a static String has no side effect, so removing it cannot change behaviour. The speechController.start(), markResumePending(activity, true) and screenReceiver handling that follow stay as they are.

The same cleanup applies elsewhere. MenuActionListener uses View.INVISIBLE in place of 4 and keeps the note about preserving layout space. CopyToGalleryTask, PromoAppClickListener and FramesSet.dump lose their redundant locals, casts and explicit arrays or boxing. No test is really needed, because each constant is the same value. A quick check that the top aux buttons still appear after the runnable runs is enough.